The cash view models decide how to handle a server response by comparing the response code against the raw strings "1000" (success) and "1004" (session expired, log out), repeated in every callback. These codes should have one shared, named definition. That way their meaning is clear, and a change to them cannot miss a copy.

In CashAgreeReasonViewModel, onNext checks whether result.getCode() equals the literal "1000". If so, it sets approvalSuccessLiveDate to true and posts CashAddSuccessEvent. If the code equals "1004", it calls loginOut(). Any other code shows the description through ViewActionEvent 5. The same three-way branch is copied across CashAddTransferViewModel, CashOperateReasonViewModel, CashDiscountDetailsViewModel and probably more. So the codes live as bare strings in many places. I'll point these checks at shared constants in com.lorlaren.common_code.utils.Constants, named RESPONSE_OK and RESPONSE_RELOGIN.

The aim is a pure rename with no change in behaviour. I'm not folding the branching into a shared helper in BaseViewModel. The success branches differ per call, and here the order matters: setValue runs before the EventBus post. I need to confirm that the constants hold exactly "1000" and "1004". The calls stay on the constant, as in Constant.equals(code), so a null code still drops into the else branch. A test should check each code path still fires the same LiveData, event or loginOut.